On the personal plan test screen, the gender icon from the subscription plan goes to the wrong image in the second content block. It should appear in the cover image slot, which is where the layout intends the plan's gender artwork to be shown.

When SubscriptionStateCollector2 receives a plan, it fills the title text, passes the BMI to bmiView, and sets plan.genderIcon as the image resource of contentBinding2.iconImage. After that it hands plan.profiles to PlanPersonalTest2Adapter. The icon view is the wrong target. The gender artwork belongs in the cover image of that included layout, so the small icon shows the plan's picture and the cover never gets it. The fix is to point the call at contentBinding2.coverImage. Everything else in this branch stays as it is: the title, the BMI, the adapter items and the Unit result.

I am only changing which view gets the resource, so nothing about how or when the flow is collected changes. I still need to confirm that the binding for contentBinding2 really has a coverImage view. I also need to check whether iconImage gets its own image somewhere else or will now stay at its layout default. A test should collect a plan and assert that coverImage ends up with genderIcon.